The ECG workspace class in the ui.ecg package is called EcgPanel3. The name says nothing about what the class is, and it is easily confused with EcgPanel and EcgPanel2. It should have a name that describes its role as the ECG workspace. Every caller should compile against the new name, including the channel-layout save handler.

The class that holds the waveform scroll pane, thumbnails and toolbars is named EcgPanel3. Its Javadoc already calls it an "ECG workspace", so I'm renaming it EcgWorkspacePanel. This is a plain rename with no change in behaviour. A wrapper or alias would leave two names for one thing. In this file, SaveListener imports the class and calls its static doNothing() right before frame.controller.applyLayoutMode(). I only swap the import and the qualifier. The order stays as it is: the EcgLead and LayoutMode arrays are rebuilt first, then doNothing runs, then the layout is applied.

The rename also has to reach the other places that refer to the class. ChannelSelectionView's controller field and its create factory change. So do EcgPanel, EcgPanel2's callback, constructor and getDataListener, the package-private listeners and their Javadoc, the instanceof check in ThumbnailClickListener, and EcgPanel2Test. Any remaining reference to EcgPanel3 still needs a search across the project, including strings and resources. Compiling is the main check. The existing test, which builds the workspace with a null parent frame, should still pass.